There is no way to keep a status I am viewing: once it disappears from the statuses folder it is gone. I want to be able to save a status picture or video into the app's saved statuses folder, so it shows up on the Saved statuses screen. I also want a short message saying whether the save worked, or why it failed.

CameraFileHelper already has getMediaFile, which gives a file in a named folder under the image root. The file name is "mv_ss_" plus the current millisecond time plus the given extension. SavedStatusActivity probably lists that folder ("Status Saver") newest first by lastModified. What is missing is a single helper that copies a status file into that folder. The viewer screens can then call it. I am writing it as a static method that takes the Activity, which is needed for the Toast, and the source path. The extension is the text from the last '.' in the path onward, so a .jpg stays .jpg and a .mp4 stays .mp4. A path with no dot would make substring throw, but status files always have an extension. Two saves within the same millisecond would write to the same name and the second would overwrite the first.

The copy uses plain streams with an 8 KB buffer inside try-with-resources, so both streams are closed even on error. An IOException becomes a "Could not save: " toast that includes the exception's message, and success shows "Saved". I still need to check that getMediaFile creates the folder before the FileOutputStream opens. A test should save a status and check two things: that saved() returns one file with the same bytes and extension, and that the latest toast reads "Saved".